The injection factories declare that they implement an opaque interface, j9.e_2, rather than the standard Dagger factory contract. The name says nothing about the role. These classes should declare the recognizable dagger.internal.Factory type, so readers and tooling can see what they are and treat them consistently.

Right now AndroidMobileManageOrderStatusActionHandler_Factory imports j9.e_2 and implements it. That name is unclear, and it hides the fact that this is a Dagger factory. The class holds a Provider<FragmentManager> and, per its comment, passes the provider itself on rather than a resolved FragmentManager. That behaviour is unrelated to the interface name, and I leave it alone. The fix is to swap the import for dagger.internal.Factory and implement Factory directly.

I'm keeping the raw, unparameterized form for now to match the rest of the set. Adding a type argument here but not elsewhere would be inconsistent. It would also need each get() return type checked, which is probably worth doing as a separate step. The same substitution has to happen in every factory that currently names e_2. That includes the one that writes j9.e_2 fully qualified inline, TwSessionModule_Companion_ProvideIsAdminModeFactory, which takes dagger.internal.Factory inline instead.

After that, I still need to check that nothing else references j9.e_2 before treating it as dead. A compile of the whole module is the real test. Beyond that, a check that each factory is assignable to dagger.internal.Factory would pin the contract down.